Several screens that read the family-tree database (the member edit, add and delete screens and the level screens) leave their query cursors open after loading spinners and member details. Android warns about leaked cursors. Every query result should be released once the data has been read.

In this activity, three methods query the database. Two fill the spinners: one sets `seleccion` and `sel`, the other fills `lstmiembro` and `listaArbol` and sets `csvindice`. The third loads a member's fields into the form, including `chkvivo`. Each one walks its result set and then calls `db.close()`, but the cursor itself (`cursor` or `cursor2`) is never closed. Closing the database does not release the cursor's window, so each reload of the spinners leaks a result set and probably produces leaked-cursor warnings.

The smallest fix is to close each cursor right after its last use, just before `db.close()`. Nothing reads from a cursor after that point. I could use try/finally to cover early exceptions, such as `listaArbol.get(sel2)` on an empty list. That would restructure every method in ActMiembro, ActNivel, BorrarNivel, Miembro and BorrarMiembro, so for now I keep to the same plain pattern in all of them. A check should confirm that repeated spinner selections no longer log leaked cursors.